The ray-attack monster behaviour no longer builds against the current engine API. Shared pieces it relies on have been renamed or replaced elsewhere in the project: the timer listener callback, the ray visual, the camera shake and the config accessor for the beam sound. The behaviour needs to build again and keep working as before. Walking for 10 s should still trigger the beam, and the beam should end after 5 s. Starting and ending the beam should still show the ray, shake the camera, play sounds and slow or restore the player.

Right now RayAttack implements onTimeout in the anonymous TimerListener for fireTimer and for beamTimer. The other updated callers, ActiveSkillsView and WormBehavior, now implement onTimer, so these two overrides need the same rename or the listeners stop compiling. The timer semantics stay the same: fireTimer still fires after 10 s of walking time and calls syncActorPosition, and beamTimer still fires after 5 s and calls endBeam. playRayEffect calls RayRenderer.show with the ray and two false flags. The beam start and end both call Effects.shake with the hero's position, and the end also reads config.getRayConfig().getSoundName().

WormBehavior has moved from a static, position-based shake to CameraController.getInstance().shake(...), so I use that here and drop the Effects import. RayAttack has no strength or duration to pass, so I call the no-argument shake(). That probably means the shake no longer depends on the hero's coordinates, but I still need to confirm what default strength and duration it uses. For the ray visual I switch to HitboxSet.setLevelState with the same ray and flags. Whether it draws the ray the way RayRenderer.show did still needs a look. For the end-of-beam sound, getRayConfig no longer fits, and I pass config.getHero().getSkinId(), mirroring how ActorFactory now reads the hero's skin id. That value is a skin identifier, not obviously a sound name, so I need to check that playSound can resolve it. The start-of-beam sound, SpriteNames.stickshroomTexture, and the BEAM_SOUND call stay as they are.

Anything else that implements TimerListener or uses RayRenderer or Effects.shake probably needs the same treatment. A test should pin down two things. First, fireTimer fires only after 10 s while the monster is not firing, and beamTimer ends the beam after 5 s. Second, endBeam triggers a shake, plays a sound without failing, and resets the player's moveController speed to 1f.